Callers that only have a plain map of form fields cannot send an asynchronous form POST through the network service. Today they must first build and fill a requester object themselves. Sending a string map of parameters with a callback should take a single call.

Today the network service posts a form through post(url, cb, requester). That method builds an HttpPost, sets the entity from createForm(requester) and hands off to execute with the callback. Anyone holding a Map<String, String> of fields has to create an HttpRequester, copy the map into it through setParams and then call that method. Order code, for example, builds a HashMap<String, Object> and a requester by hand.

I am adding an overload, post(url, params, cb). It wraps the map in a new HttpRequester and delegates to the existing method, so form encoding and execution stay in one place. setParams probably takes Map<String, Object>, and a Map<String, String> will not convert to that type directly. So I copy the entries into a new HashMap<String, Object>. The copy also means later changes to the caller's map do not reach the request. This needs the HashMap import. A test should check that each entry arrives as a form field and that the callback fires.